In DriverTimeSelectActivity, the action bar setup keeps the wrapped close drawable in a local named just `w`. That name says nothing about what the value is. It should get a descriptive name so the code reads clearly, and the behaviour must not change.

When the action bar exists, the current code enables the home-as-up button. It loads ic_header_close_a through ColorCompat.getDrawable and wraps it with DrawableCompat.wrap, keeping the result in a local called `w`. It then tints that local with -1 and passes it to setHomeAsUpIndicator. The comment above explains the intent as "wrapped and tinted white", but the single-letter name gives no hint of that, so anyone reading the code has to go back to the wrap call to see what `w` holds.

I will rename the local to `wrapped`, which ties it to the comment and to the wrap step. The variable is used only in these three statements, so nothing else in the file has to change. I am keeping the tint value -1 and the call order as they are, because this is a readability fix and not a change in behaviour. No test is needed. At most, a check that the up indicator is still the tinted close icon would confirm nothing regressed.